The order confirmation screen works out the displayed total in several places: after picking a coupon, when the extra amount is typed or stepped up and down, and when a coupon is applied automatically. Each place uses throwaway or misspelled local names such as price1/price2, pric/pric11, pricess and peice. The coupon threshold is also called "price", which reads like the coupon's value. This makes the total logic hard to follow and easy to get wrong. I want the variables to say what they hold, and the shown totals must not change.

ConfirmOrderActivity computes the figure in tv_xiaofei in several places. In onActivityResult for request 111 / result 273, it reads the coupon's "full" threshold and compares it with the intent's pay_price. If the threshold is met, it subtracts the coupon's "price" from pay_price plus num. It rounds the result with BigDecimal.setScale(2, ROUND_HALF_UP).doubleValue() and shows that number. The text watcher on the quantity field, the plus and minus handlers, and the automatic coupon pick over arrayList all repeat the same round-and-display steps.

The arithmetic is sound, but the names work against the reader. The threshold is held in a local called price. The coupon value is called pricess in one place and peice in another. The rounding step uses price1/price2 in some blocks and pric/pric11 in others. When "price" can mean the threshold, the coupon amount or the total depending on the block, it is hard to check that the right quantity is being subtracted or compared.

I'll use one vocabulary everywhere. The threshold becomes full, to match the extra key it comes from. The coupon amount becomes couponValue. The unrounded BigDecimal is total and the rounded double is rounded. I considered pulling the repeated round-and-set steps into a shared helper, since the code clearly repeats them. I'm keeping this to renames so it stays easy to review and carries no risk to the money path. A helper can come later, once the names make the pattern obvious. The existing comments with worked examples stay where they are, because they still describe the behaviour.

Several blocks also write new BigDecimal((double) sum), where sum is a Double. I'll drop the cast. With no BigDecimal constructor taking Double, the argument unboxes to double and resolves to BigDecimal(double), the same constructor as before. The other blocks already pass the Double directly, so this only makes them consistent. Reusing total and rounded in several blocks is fine because each sits in its own if/else or listener body. I still need to check that the activity has no field named total, rounded, full or couponValue, because a local with the same name would hide it inside these methods. In onActivityResult, the toast keeps reading data.getStringExtra("full") for its text. So renaming the local to full changes nothing in the message. The fields num, dai and daijin are untouched.

Nothing outside this class should need to change, since every renamed identifier is method-local. Intent extras such as "full", "price" and "pay_price" keep their keys, and the map lookups on arrayList use the same keys as well.

Tests should pin down that the displayed strings are identical before and after. With pay_price 30 and a 5.5 coupon, tv_xiaofei should show "24.5". With pay_price 20, an extra of 3 and a coupon of 5, it should show "18.0". When pay_price is below the coupon's full threshold, the toast and the reset to "请选择" must still appear. A case that rounds at the third decimal place would confirm that ROUND_HALF_UP still applies after the cast removal. The plus and minus buttons should show the same totals as typing the same number.